Three problems in the RSA helper need fixing. First, the private key can only be loaded from a file-system path, but we need to supply it as an already-open stream, for example from bundled resources. It must also be read completely rather than trusting a single read call. Second, decrypted text comes back garbled for Chinese content because it is decoded with the platform default charset rather than GBK, which the other party uses. Third, `publicKeyVerfiy` ignores the signature the caller passes in, so its result says nothing about that signature. It must verify the supplied signature.

Today `loadPrivateKey` takes the `PrivateKeyFile` entry from `keyinfo` as a file name. It opens a `File`, sizes a byte array from `length()`, and makes one `read` call into it before building the `PKCS8EncodedKeySpec`. That ties key loading to a real path on disk, which does not fit when the key ships as a resource and is only reachable as a stream. The single `read` is also fragile, because a stream may return fewer bytes than requested and we would parse a truncated key. I'll treat the entry as a `DataInputStream` and loop over a 1024-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. That copes with any length and with short reads. The stream is still closed afterwards, and the decoded key is still cached back into `keyinfo` under `PrivateKey`, so later calls take the cached branch. One thing still needs a look: wherever `keyinfo` is populated must now put a stream under `PrivateKeyFile` instead of a string. Otherwise the cast throws. Since the stream is consumed and closed once, repeated loading only works because of that caching.

The two decrypt methods, public-key and private-key, build the result with `new String(plain)`. That depends on the device's default charset. The counterpart encodes in GBK, so on a UTF-8 default, Chinese text comes out corrupted. I'll decode explicitly with "GBK" in both places. This overload throws a checked exception, but both calls already sit inside `try/catch (Exception e)`, so nothing around them changes. Probably the encrypt and sign paths should be checked for matching charset handling too, but that is outside this fix.

`publicKeyVerfiy(plainText, cipherText)` overwrites `cipherText` with `rsa.PrivateKeySign(2, plainText)` before calling `PublicKeyVerify`. It therefore checks a signature it just made itself, and the caller's argument is never used. The doc comment even says so. I'll drop the re-signing so the passed signature goes straight to `PublicKeyVerify(2, plainText, cipherText)`. I'll also update the comment to say it verifies the supplied signature with the public key. Callers that relied on it always returning true will now see real results, which is the intent.

Tests should pin down several things. A key fed through a stream that returns data in small chunks must load the same key as a single buffer. Decrypting GBK-encoded Chinese text must round-trip correctly. `publicKeyVerfiy` must return true for a valid signature and false for a tampered signature or altered plaintext.